The team data screen, like several other screens in the data module, calls helpers with names and shapes that no longer match the shared base and UI libraries. Logging goes through Logger.c, the pager page creator is assigned as a property, the loading wrapper takes the flow as an argument, and the team browse report is called without its host. The module should build and behave as before against the current library APIs, so the team header, tabs, pages, loading layout and browse reporting keep working.

Today the activity logs tab selection and the game type through Logger.c, a method whose meaning is unclear and which the logger's usual API does not seem to offer. It assigns the pager's page factory as `creator = { position -> pages[position] }` on a SimpleCreator. It starts the team-info load by passing the whole `model.fetchTeamInfo(gameType, teamId).onEach { ... }` flow as the first argument to a top-level launchWithLoading, and it calls reportTeamBrowse with only the id, name and source. None of these forms match how the base library exposes these helpers, so the call sites need to change to fit the library. Adding shims to the library to keep the old names is the wrong direction.

I am switching the logs to Logger.d, which keeps the same debug-level output. I am calling setCreator with the same lambda, so each position still returns its prebuilt fragment. The load becomes a flow extension: the onEach block keeps its logic, changing only in the browse report call, and `.launchWithLoading(R.layout.view_loading_list_normal_layout, lifecycleScope)` hangs off it. The same loading layout and scope are kept. The browse report now takes `this` as its first argument, presumably the context or lifecycle owner it needs. The success check stays as it is, so on failure or missing data nothing is bound and nothing is reported. The other screens in the module need the same treatment, such as the member and league screens. That covers the loading extension, the creator setters, the logger, and the reporting helpers that take a host.

A test should check three things. A successful fetch with data binds the team and reports exactly one browse with "数据首页". A failed or empty result reports nothing. Each pager position returns the same fragment instance that was built for it.